Code that turns an ActivityCategory into the number sent to the alerts service, and back again, is inconsistent. Some places call getId and fromId, while AlertsModel calls an unclearly named f(). Callers should use one clearly named accessor throughout so that alert requests are easier to read and maintain.

Today AlertSubscription stores sourceId as the category's getId() value and rebuilds it in getSourceId through ActivityCategory.fromId. RequestActiveNotifications, RequestAlertGroups, AlertNotificationGroup and AlertsPresenter also use getId. AlertsModel reaches the same number through f() on the source type and the filter's source id, and it is unclear what that name means. The same concept having two names is the problem. I plan to give ActivityCategory a single accessor, getCode, paired with fromCode. I will not just rename f() to getId, because "code" says better that this is a wire value and not an identity. Every caller of getId, fromId and f() has to move over, including the doc comment on getSourceId. Other uses in files I haven't opened still need a look.

Behaviour should not change. A null category still throws NullPointerException in the setters and constructors, as the AlertNotificationGroup comment notes. Since fromCode takes over from fromId, I need to check that it treats an unknown number the way fromId does. A test should check that every ActivityCategory survives a round trip through AlertSubscription's setter and getter. It should also check that the integer sent in the requests is probably the same value getId produced before.